The hint point from the Coloring model is only valid after the view has pushed its layout in through updateNumbers. Until then it reports no hint at all, and after that it depends on view state the model should not hold. getHintPoint should give the centre of an empty zone of the chosen group in picture pixels, with x = -1 when there is none. The caller then maps that point to the screen itself.

Right now updateNumbers stores imgW into imageWidth and copies pos into imagePos, and getHintPoint only works once imageWidth > 0. It scales the zone centre by imageWidth / width and adds the image offset, so the result is in view coordinates. That ties a model query to whichever layout last called updateNumbers, and it returns -1 whenever no layout has arrived yet, even if the group has an empty zone. I'll drop both fields and the guard. getHintPoint will walk the chosen group's zones and return the rounded centre of the first zone that is not coloured, or (-1, -1) if the group is null or every zone is filled. updateNumbers then only lays out the numbers.

Whatever draws the hint now has to convert picture pixels to screen coordinates, using the scale and position it already has. I still need to find and update those callers. The test should no longer call updateNumbers or import PointF. It should check that there is no hint before a colour is chosen, that the point is exactly (49, 10) after one zone of the group is filled, and that x goes back to -1 once the last empty zone is filled.